The GIF stream decoder declares its options parameter with an unclear short type name and reads options through an opaque single-letter accessor. It should use Glide's real Options type and its get accessor, matching the GifOptions declarations and sibling decoders, so the code reads clearly and stays consistent.

Right now StreamGifDecoder's handles and decode take a t5.e_2 for options, and handles calls options.c(GifOptions.DISABLE_ANIMATION) to check the animation flag before it reads the header. GifOptions is moving to com.bumptech.glide.load.Option built with Option.memory, and GifFrameDecoder is moving to com.bumptech.glide.load.Options at the same time. If this decoder keeps the old type, its signatures no longer line up with the ResourceDecoder methods the others implement, and the option lookup points at a name nobody can read. So I switch both parameters to com.bumptech.glide.load.Options and replace c with get.

The short-circuit ordering stays as it is. When DISABLE_ANIMATION is true, the header parser ImageHeaderParserUtils.b is never called and the stream is left untouched. A test should check this: with animation disabled, handles returns false and the stream is not read. With it enabled, a GIF header should give true. I leave the ImageHeaderParserUtils.b call alone. Call sites that build options for this decoder probably need a look too.